On the SSQ order confirmation screen, a user with exactly 20 entries is blocked from paying and told each bet cannot exceed 20 entries, even though 20 should be allowed. Separately, the leave/win prompt popup can show stale or missing content when it appears. Twenty entries should be payable, and the popup should always show correctly.

In the tv_bottom_right click handler, the pay path refuses once pangliApp.selectNumbersList.size() is 20 or more and shows the toast "每次投注不能超过20条哦~". That message means "no more than 20", so exactly 20 should pass. The fix is to change the comparison to strictly greater than 20, so 20 goes through to the issue-time check and 21 is rejected. I prefer fixing the boundary over rewording the toast because the message states the intended rule. A test should pin list sizes 19, 20 and 21: the first two reach payment and 21 gets the toast.

In the else branch that calls dialogWin.showAtLocation, the popup is shown without being rebuilt for this case. Calling initDialogWin(1) just before showing it makes the content correct and avoids relying on earlier setup, which may not have happened. I still need to check what mode 1 builds in initDialogWin and whether rebuilding each time leaks an older popup that is still showing. I'm also tidying the onKeyDown comment, which doesn't change behaviour.